The live-room view models declare parameter types that do not line up with what callers and the repository pass or produce. Some state and error LiveData are non-null when they can be null, and the live id is nullable when it never should be. Align these signatures so nullability reflects reality and type mismatches stop.

In LiveFragmentViewModel, closeLive accepts a nullable liveId and passes it on to DataRepository.closeLive, although closing a live needs a real id. getLiveState here takes a MutableLiveData of Pair<LiveStateInfo, JoinLiveError>. The same state pair is typed with nullable members elsewhere in the related changes: LiveViewModel.joinLive and LiveWindowViewModel.getLiveState both take Pair<LiveStateInfo?, JoinLiveError?>. So this is probably a shared LiveData whose posted pairs may carry a null state or a null error. Keeping non-null types here likely either fails to match what callers hold or hides nulls from observers.

I'm tightening liveId to String and loosening both pair members to nullable, rather than adding casts or !! at call sites. Every caller of closeLive must now prove it has a non-null id. Observers of the state LiveData have to handle null LiveStateInfo and JoinLiveError. A test should post pairs with a null state and with a null error and confirm the observers cope with both.